The binder plumbing behind AccountAccessor and its sibling Play services interfaces uses opaque names like s2.a_2 and a dispatch method called R. These say nothing about their role, which makes the IPC code hard to read, review and extend. The classes and methods should carry descriptive names, with no change in behaviour.

AccountAccessorStub currently extends s2.a_2, passing the IAccountAccessor descriptor to its constructor. It overrides a method named R(int code, Parcel in, Parcel out, int flags) that answers only transaction 2 and returns false for any other code. CertDataStub and the GmsServiceBrokerProxy cast go through the same base, so the rename has to be made everywhere together. The base class is renamed to BinderStub in com.google.android.gms.common.internal, and its dispatch hook becomes dispatchTransaction. That means AccountAccessorStub needs the new import, the new superclass and the renamed override.

I keep the signature, the RemoteException clause and the code != 2 check exactly as they are. Only names change. The base class probably calls this hook from its onTransact, so the override has to match the base's new method name exactly, or it silently stops dispatching. Keeping @Override helps the compiler catch a mismatch. A test should send transaction 2 through the stub and confirm getAccount is answered, and confirm that other codes still return false.